The preference accessors have drifted. The app code still calls helper names that no longer match what each setting stores: last version code, static data update time, UI type, graph enabled and others. The connection helper is still driven through its old listening calls, and the client address model is still imported from the app's own json package, though it now comes from the shared library. The main activity and the settings and measurement screens should build against the current helper and library APIs and keep the same behaviour: version-change detection, the 14-day server list refresh and connection monitoring.

BaseMainActivity reads and writes the stored version code through getLastVersionCode and setLastVersionCode. It reads the server list refresh time through getStaticDataUpdateTime and writes it from the task handler with setStaticDataUpdateTime. It starts and stops the ConnectionHelper with startListening and stopListening. It imports ClientAddressInfoRoot from ch.dorlavo.speedtest2.model.json. PreferenceHelper now exposes getters named after the settings themselves, such as getAppVersionCode, getServerListLastUpdate, getAppUI, getShowGraph and getAverageMode. The address model lives under ch.dorlavo.speedtest.library.data.services. So these callers no longer line up. I expect the ConnectionHelper lifecycle calls are now start and stop, but I still need to confirm that against the helper.

I could keep the old names as thin aliases inside PreferenceHelper. That would leave two names for one stored value and invite new code to pick either, so I would rather move every caller to the single current name. The same rename has to land in ServerSettingsFragment (refresh time, setServer, the server table's content URI), in RunDialogFragment, MeasurementFragment and TabletSettingsFragment (UI type, graph, average, advanced mode, total duration), and in the other class that imports the address model.

The logic around the calls stays as it is. checkVersionChanged still ignores a code of -1 and never stores it. It saves and reports a change only when the code differs from what is stored. updateStaticDataIfStale still stamps the time only inside the finish handler. The one real risk is whether the renamed accessors use the same underlying preference keys as the old ones. If they do not, every existing install would look freshly upgraded and trigger a refresh, so I need to check the keys. On a fresh install the stored version code defaults to -1, so any valid code counts as a change. The refresh time defaults to 0, so the first launch counts as stale.

A Robolectric test for PreferenceHelper should pin the default of every setting, including the version code default of -1 and the refresh time default of 0. It should also check that values written through the setters, such as the server host, the durations and the refresh time, read back unchanged, and that derived values like the total duration come out as expected.